The code that measures and joins the saved ';'-separated progress strings uses two different helper classes. The board uses one and the game activity uses another, with different method names. I want one shared helper used by both, so that empty saved progress is handled the same way everywhere.

Today WordBoard imports text.StringHelpers. It calls lengthOf to decide whether the saved string is empty, and concat to add ';' before each rebuilt state. GameActivity does the same emptiness check through util.StringHelper.textLength. I am adding util.StringUtils and moving GameActivity onto it. Its length trims before counting, and withSuffix returns a StringBuilder with the suffix appended. WordBoard should point at it too, so both files share one definition. Keeping both older helpers would risk the two checks drifting apart. I should still check whether anything else uses text.StringHelpers before deciding whether to drop it.

Because length trims, a saved value made only of spaces now counts as empty. That resets gameIndex to 1 and writes nothing. I need to confirm how lengthOf treated that case. The null check must still come first, since trim would throw on null. withSuffix returns a builder, so the existing append(String.valueOf(state)).toString() chain still works. A test should pin three things. An empty or blank saved string sets gameIndex to 1. The field at gameIndex-1 becomes 2. The rebuilt list keeps its ';' joins in order.